The adapter that reads and writes `DetailsFragmentData` no longer matches the model and adapter classes around it. The fragment's nested parts have been renamed, as have their types and the properties on `DetailsFragmentData`. Several of the adapters this one delegates to now serialize through the standard `Adapter.toJson` entry point. This adapter still uses the old type names, the old property names and the old ad-hoc write calls, so it no longer lines up with the rest of the module. It should read and write the same JSON as before against the current model and adapters.

Today `fromJson` reads `title`, rewinds the reader, and for each of six nested parts checks `possibleTypes(...)` against the typename. When that check matches, it parses the part with its adapter into a nullable local. The locals are typed as the old pair classes: `SingleStringPair`, `StringValuePair`, `WrapperPair`, `PairData4`, `TitlePair` and `TextPair`. `writeFields` writes the `title` field and then, for each non-null part, calls into that part's adapter. It reaches the parts through properties named after the old types, such as `value.singleStringPair` and `value.textPair`. The write calls are a mix of `writeValue` and `writeJson`.

The model has moved on. The nested types are now `NodeId`, `Identifier3`, `Identifier`, `ResourceId`, `Identifier2` and `ItemId`. The properties on `DetailsFragmentData` are named after those types: `nodeId`, `identifier3`, `identifier`, `resourceId`, `identifier2` and `itemId`. Other adapters in the module are being moved off `writeValue` and `writeJson` onto `toJson`, for example `NameAdapter`, `TextPairAdapter`, `IdAdapter` and `DetailAdapter`. So this file needs three things. The local types must change. The property reads in `writeFields` must change. And each delegated write should use `toJson` wherever the target adapter now exposes it.

I keep the local variable names in `fromJson` as they are. They are only local, and `DetailsFragmentData` is built positionally, so only their declared types matter. Renaming them would be harmless but does nothing for correctness. The positional order of the constructor arguments is what I need to keep right. I map each part to its new type by its position in that order, not by guessing from names. In `writeFields` I move `SingleStringAdapter`, `StringValueAdapter`, `PairAdapter4` and `TitleAdapter` to `toJson`. I leave `WrapperAdapter2` and `TextAdapter` on `writeValue`, because I am not sure those two have been converted yet. I should still check whether they still expose `writeValue` with a signature that accepts `Identifier` and `ItemId`. The same goes for the other four: each must actually implement `Adapter` over its new type so that `toJson` resolves.

One point deserves care. `StringValueAdapter` is both the string-decoding helper used for field names and the adapter for the `Identifier3` part. Its `toJson` has to accept `Identifier3`, so the file needs to resolve that overload correctly. The null handling stays as it is: absent parts are skipped on write, and parts whose typename does not match stay null on read.

A test should round-trip a `DetailsFragmentData` payload through `fromJson` and `toJson`. It should cover typenames that match each part and typenames that match none, and check that the emitted fields and their order are unchanged. It should also check that each part lands in the correct constructor slot.